Every place that starts local phone music playback labels the playlist header with `org.teleal.cling.support.c.a.f.a_2.b`. Nobody can tell from that name that it means "local music". The reference should read as what it is, so the code is understandable and consistent everywhere it is used.

In `playSongs` here, the `PlaylistHeader` gets its `listName` and `sourceName` from `a_2.b`. It then sets an empty `searchUrl`, sets `isRadio` to false and hands everything to `PlaybackService.play`. The value of that constant is probably fine. The problem is the name: `a_2.b` says nothing, and the same opaque reference appears in many fragments (ArtistDetailFragment, SongListFragment, MusicFolderDetailsFragment, the search fragments) and in the speaker playback test. I want a descriptive holder, `SourceNames`, with a field `LOCAL_MUSIC` carrying the same value.

I will rename it rather than add a second alias. Two names for one string would invite drift, and callers would keep picking the old one. Because this is a rename, every caller has to move together, which includes other files I haven't opened yet. A missed reference simply won't compile. The string value itself must not change, because the playback side probably matches `sourceName` against it. The existing playback test does not cover that, because it reads the value through the renamed constant and would pass whatever string it holds.